The click-debounce wiring in this activity's onClick is inconsistent with the rest of the UI layer. It builds its join point with a project-local AspectFactory helper and calls ClickFilterAspect through a method name that differs from the one other screens use. Bring it in line with the other activities and listeners: build the join points with the standard AspectJ runtime factory and route clicks through the shared around-click advice. Rapid taps should still be filtered exactly as before.

Right now onClick hands a closure to ClickFilterAspect.aspectOf().clickFilterMethod. The closure carries the activity, the view and a join point from AspectFactory.makeJoinPoint, linked with flag 69648. ajc$preClinit builds the static part through AspectFactory.makeStaticPart and makeMethodSignature. Other screens are moving to org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and makeJP, and they all call aroundClick on the aspect. This file still uses the old helper and the old entry-point name, so it needs to follow. I'll swap the import and use Factory with those three calls.

The signature strings and the position 204 stay exactly as they are. The aspect uses them to identify onClick(View), so touching them would change what gets filtered. The closure also moves to TopicDetailClickClosure, which matches the naming in TikTokDetailActivity. That class probably needs to exist with the same Object[] layout: activity, view, join point. Its run method probably has to cast those in that order, and it still needs a look. Once the migration is done, AspectFactory and the old aspect method names probably have no callers left, but I'll confirm that. A test should check that a quick double tap on a view still reaches the real click handler only once, and that a single tap still goes through.